The memory shortcut screen, and the views and presenters around it, use meaningless names. There is a presenter callback called onValue, a transition helper call written as x.a, and similar opaque identifiers. Anyone reading MemoryShortcutActivity cannot tell what these calls do without digging elsewhere. Rename them to their real, descriptive names across the code base so the contract wiring and the ad transition read clearly. Behavior must not change.

MemoryShortcutActivity implements the view contract through a method named onValue. That method only stores the presenter in a field. The presenter's constructor calls it from initFragments, and onResume and onPause dereference the field afterwards. When an ad is ready, the activity animates the shortcut layout with x.a from an import named android.support.d.x. That call starts a delayed transition before the ad container becomes visible. Neither name says what it does. The presenter field's doc comment also refers to onValue, so the comment has to follow the rename.

The contract method is shared. The wifi boost fragment, the safe message fragment, the verify password fragment, the applock service and every presenter that calls view.onValue(this) all use it. So renaming it to setPresenter in the contract interface has to land across all of those at once, or the build breaks. The same goes for other opaque helpers that other files rename alongside this one, such as the Rx subscription types and the back-press interface. A thin wrapper that keeps onValue would just preserve the confusion. Here I switch the import to android.support.transition.TransitionManager and call beginDelayedTransition(mShortcutLayout). No logic changes, so the check is that the project compiles and the screen still shows the ad container with its transition.